When spawns are filtered by type in Player, the check reads flags whose names (hide type zero, one, two) do not say which feature each one controls. Types 0, 1 and 2 should be tied to the fog, minimap and route toggles on RegionLoader, so it is clear which setting hides which kind of spawn.

Right now the filter in Player looks at spawn.offsetX multiplied by -1940414583. When that product is 0, 1 or 2, it checks RegionLoader.hideTypeZero, hideTypeOne or hideTypeTwo and returns false if the matching flag is set. For type 0 there is also a guard that throws IllegalStateException when iifBehaviour >= 2128360459, and type 1 has the same guard. The logic itself is fine. The trouble is that the flags are named after numbers, not after what they mean, so the mapping of type 0 to fog, 1 to minimap and 2 to route exists only in someone's head. I'm switching the three reads to RegionLoader.fogEnabled, minimapEnabled and routeEnabled and leaving every comparison, guard and return as it is.

This only works if RegionLoader declares those fields and whatever code sets them is updated too. I still need to check that, and search for any other readers of the old names. One thing to confirm is whether "enabled" really means "hide": each flag still causes a false return when it is true, so their meaning must line up with the old hide flags. A test should check that setting each flag suppresses only its own type, and that types outside 0–2 are not affected.